The webview library's packages are being moved from com.nearme.webview to com.jalrovik.webview. This file still imports BaseJSInterface, FragmentWebManager, JsCallback and StorageQueryUtil from the old package. Once the move lands those imports no longer resolve, and the build fails. It should point at the new package.

Right now this file pulls BaseJSInterface, FragmentWebManager and JsCallback from com.nearme.webview.jsbridge, and StorageQueryUtil from com.nearme.webview.util. The webview library is being repackaged under com.jalrovik.webview, and other callers are moving with it. JSCommondMethod, for example, now uses com.jalrovik.webview imports, and FinShellWebLib there becomes JalroVikWebLib. The cause here is only stale import paths. None of the classes this file uses appears to be renamed, so changing the package prefix should be enough.

I'll touch only the webview imports. The com.nearme.common.util imports stay as they are, because that library isn't part of the move. I could keep aliases in the old package instead, but having two packages is worse than updating every caller. I still need to grep for any remaining com.nearme.webview references, including ones in manifests or reflection strings. The main check is a clean compile, and after that a quick smoke test that the JS bridge methods in this class still register and respond.